The static entry points on DialogOwnerActivity have names that do not say what they do: one is called an authorization dialog but shows a request tip, the offline dialog's name differs in casing from its siblings, and other helpers read like handlers or setters but actually show dialogs. Callers across the share and security code should use names that describe the dialog each one opens, so the flows are readable.

In SecuritySdkManager, when a shared device is not trusted for a command, the code calls DialogOwnerActivity.showAuthorizationDialog with an ActionCallback2 and returns. When an untrusted peer or missing HiLink id meets an empty or "offline" status, it calls showOfflineDialog and returns true. The branching and the callback objects are fine; only the names are misleading. I am renaming the DialogOwnerActivity methods rather than adding wrappers with better names, because wrappers would leave two names for each action and keep the confusion alive. So this file moves to showRequestTipDialog and showOffLineDialog, and nothing else here changes.

The rename reaches other callers. SecurityShareManager's over-limit path goes to showOverLimitDialog. SessionClearTask goes to showRefuseDialog, and its doc comment should now say it shows the refuse dialog. VerifyInputListener moves to the verify-input names for the confirm handler, the cancel callback getter and clearer and the dialog clearer, and to getActivityMap for the dialog map accessor. Any caller left on an old name would fail to compile, so I still need to check the remaining callers. Tests should pin down that the untrusted shared-device path and both offline paths still show their dialogs and return as before.